The sticker list item layout in the room stickers dialog now uses clearer binding names: the image view is stickerImage and the bound variable is stickerInfo. The dialog's adapter still refers to the old names and no longer compiles. It needs to bind again and keep working the same way.

The adapter in RoomStickersDialogFragment binds each sticker row. It sets the lifecycleOwner to viewLifecycleOwner and clears the image background. It assigns the item, then attaches a composeHandler that writes item.id and item.stickerUrl into stickersViewModel and calls observeStickerLayout(). Apart from the lifecycleOwner, this goes through the generated binding accessors ivSticker and item. The item layout's view id and variable have probably been renamed, so data binding now generates stickerImage and setStickerInfo. The old references no longer resolve.

I am only pointing the calls at the new accessors. The order and behaviour stay exactly as they are. I call setStickerInfo(item) explicitly instead of assigning a property, which keeps the setter obvious. I still need to check that the layout expressions use stickerInfo everywhere, and that no other adapter or fragment uses the same layout with the old names. A test should bind a row, tap the image, and assert that stickerId and stickerText get the item's values.